Opening a gig's detail page does not show videos that the gig owner has already approved. A viewer should see those approved submissions on the gig page, for example "Chef Rina" on gig 4, so that accepted work is visible to the people browsing gigs.

MivoGigsActivity opened with MivoConstant.gigId shows the gig detail. The current tests cover viewers discussing a gig and then joining it as a partner. Nothing checks the list_approve recycler view. I want a test that opens gig 4 as a fresh viewer, waits for list_approve to hold one row, and checks that the row's texts include "Chef Rina". That pins down both that approved submissions are fetched and that the partner's name is shown in each row. Using GigsTestSupport.texts over the child view keeps the test independent of which TextView carries the name.

This work probably touches the seeded data and server paths that other suites rely on. The buyer test now has a partner pick gig 1 first and expects two participants. The seller test checks that the submitted video's stream_url points at a non-empty file. Those suites should still be re-run so that the fixtures for gig 4's approved entry stay consistent.